Joining index maps goes wrong when one of them is empty. The empty map's -1 destination bounds get mixed into the joined bounds. The joined minimum then drops to -1, so the result no longer describes its real destination range. Operations such as copy on the result become unreliable. Empty parts should have no effect on the joined bounds, unless every part is empty.

In join, I walk over the uncompressed maps and take the overall maxDstIndex and minDstIndex as the plain max and min of each part's values. An empty map carries -1 for these bounds, so its minDstIndex wins the comparison. The joined map then claims a destination range that starts at -1 even when every real destination is 0 or above. Anything that relies on the bounds, probably copy among others, then works on the wrong range.

I only want to skip a part when it has no entries, which I can tell from srcIndices.length being 0. If the total size is 0, every part is empty, and I still need something sensible. So I keep the -1 in that case and let those parts count, which leaves the joined map with the same bounds an empty map has. The test should join an empty map with a two-entry swap map, copy {5, 6}, and expect {6, 5}.